The loading indicator in the single-channel settings fragment crashes the app if it is shown or hidden while the fragment is not attached to an activity, for example after a background callback finishes late. It should instead skip the request quietly, because a crash is worse than a missed spinner.

Right now `hideLoading` and `showLoading` cast `context` to `Activity` with a hard cast. When the fragment has been detached, `context` is probably null, so the cast throws. That is likely when a loading callback arrives off the main thread after the user has left the screen. `showLoading` also casts `context` a second time when it posts to the UI thread, which adds another place to fail. I'll use a safe cast in both methods. In `showLoading` I return early if there is no activity, then reuse the `activity` local for `runOnUiThread`, so it no longer reads `context` twice. In `hideLoading` the off-main-thread branch skips posting if there is no activity.

The main-thread path of `hideLoading` still calls `dismissLoadingDialog()` directly, and the `isFinishing`/`isDestroyed` guard in `showLoading` stays as it is. Tests should show that calling either method on a detached fragment, from the main thread and from a background thread, no longer throws. They should also show that an attached fragment still shows and dismisses the dialog.